The photo upload view model logs its verbose diagnostics through a terse logging helper. This covers album and photo cursor loading, page sizes and the null-cursor failure. The logging call sites in this class should use the project's current verbose logging helper so they match the rest of the code. The same log messages should be emitted at the same points as now, and the class should keep compiling as the logging API is reworked across the project.

DevicePhotoUploadViewModel calls logV at five places. One logs the albums cursor count right after the query. One logs the album count after the cursor is closed and before the default album is inserted at index 0. One logs in loadMorePhotosInternal when the photo cursor is null, just before returning Result.Failure. One logs the photos size before returning Result.Success with the isPageFull flag. The last logs the photos cursor count, which is nullable, in loadPhotoCursor. Other files are being edited alongside this one as part of the same cleanup. For example, PhotoModel is now constructed with two arguments where it used to take two trailing nulls. So the logging helpers are probably being renamed at the same time. I switch every logV call to logVerbose with the message strings unchanged, including the safe-call on cursor?.count. That way the only thing that changes is the helper name, not the log output.

I am not wrapping or adding log calls, and I am not touching control flow. The early return in the cursor ?: run block stays exactly as it is. I still need to check that logVerbose exists with a compatible signature and is imported or visible here. If logV is removed elsewhere, a missed call site anywhere in the module would fail the build, so I should search the module for remaining uses. There is no behaviour to test beyond compilation. Existing tests for album and photo paging should still pass unchanged.